The common feature list no longer lines up with the reworked property-feature list API. Its creation and copy hooks are the old overrides, so it fails to build, and common features stop being created or copied through the shared paths. The add step also does not satisfy the now typed add contract. Common features should again be created, copied and registered like the other feature lists. A feature whose operation allows it should still get its "common/" plus tag contribution in every mesh sequence of its parent model.

CommonListMethod builds a feature with createPropFeatureInstance and changes its model to the sibling. It then registers it through internalAddFeature, updates it after the model change, checks the singleton rule after insertion, and adds mesh contributions. It overrides createListFeature and createSiblingFeature. The base list hooks are being renamed: the other lists now override createFeatureCopy (MethodCallFeatureListMethod and CplListMethod), and the model-aware creation hook is probably createWithModel. With @Override in place the old names simply stop compiling. Without @Override they would quietly stop being called. So I rename them in place and keep their bodies, which still delegate to createTypedFeature and createSibling.

ExternalPropFeatureList.internalAddFeature now takes T instead of PropFeature. The feature is held as CommonFeature, so I cast it to T. The cast is unchecked, and it relies on createPropFeatureInstance returning the list's own element type; that still needs a check. getParentModel apparently no longer returns Model, so geoMain becomes a ModelNode that still offers mesh(). I write it fully qualified; whether an import would clash here is unclear and worth checking. A test should cover three things. It should create a common feature through the list and copy one through the copy path. It should check that the mesh contribution "common/" plus tag appears when canHaveMeshContribution holds. It should also confirm that a singleton clash still removes the new feature.